GenericsCallback has unclear names. The constructor parameter has the same name as the field, mGenericsSerializator. The response text is kept in a local named "string". The parsed result goes into a temporary that is returned straight away. The code should read clearly and behave exactly as it does now.

Right now the constructor takes mGenericsSerializator and assigns it to this.mGenericsSerializator. The "this." keeps that correct, but the parameter looks like a field. In parseNetworkResponse, the response body is read once into a local called "string". That name says nothing about what the value holds. It is returned raw when reflectionType() gives String.class. Otherwise it is passed to transform and stored in "bean", which is only returned. I will rename the parameter to genericsSerializator and the local to body, and return the transform result directly. The same naming cleanup is happening in other files, such as GamePlayActivity and ADManager.

This is renaming only. The body is still read exactly once, as the existing comment requires. The String.class check and the unchecked cast stay the same. The serializer call is unchanged. No callers are affected, because the constructor signature keeps its type, and Java callers cannot see parameter names.

A test should check two things. When T is String, the raw body comes back. For any other type, the serializer receives the body text together with the resolved class.